The player model is still typed as `Player2` in the contest cash screen's player list, while the rest of the codebase is moving to `SportsItem` for match players. The response players, the copies and the role-grouped list need to use the shared type. The fragment has to compile against the updated response and dialog types, and what it shows must not change.

Today, when the match-players response comes back with status "OK", the fragment takes the players from `pResponse.getData().getPlayers()` and copies each one field by field into a new `Player2`. It then rebuilds the list grouped by role "1" through "4", keeping only players with points above zero. The response data now probably hands back `SportsItem` objects, and the related callbacks, the adapter and the team fragment are moving to that type as well. So the local lists and the copied objects here have to follow, or the assignments stop compiling. I keep the change to a type rename only. The copy loop, the setters it calls, the role ordering, the points filter and the null/"OK" check all stay exactly as they are.

I still need to check that `SportsItem` exposes every getter and setter the loop uses, including `getRole` and `getPoints`. I also need to check whether anything later in this method casts a response item to `Player2`. A test should confirm that roles 3,1,2 still come out as 1,2,3, that players with zero points or an unknown role are dropped, and that a null or non-"OK" body still shows "No records.".